The latest/popular list adapter chooses its item layout by comparing its type against the bare number 1001. Nothing in the adapter says where that number comes from, so it can silently drift from the fragment that creates the adapter. The layout choice should be tied to a named value that the fragment owns, so that both sides stay in step and the code reads clearly.

Today LatestAdapter takes a type Int, and onCreateViewHolder inflates item_latest_layout when type equals 1001. Any other value falls back to the popular layout. The class comment repeats the literal 1001. The fragment that builds the adapter probably passes the same 1001. If someone renumbers it there, every list quietly switches to the popular layout and no error appears. The search screen is getting the same treatment, with named SearchChildFragment types replacing its raw numbers.

I'll compare against LatestChildFragment.TYPE_LATEST and update the KDoc to name it. The fragment is the owner of the type values, so the constant belongs there rather than in the adapter. I considered switching to an enum or a sealed type, but that would change the constructor signature and every caller for little gain. I still need to confirm that LatestChildFragment defines TYPE_LATEST as 1001 and creates the adapter with it. The fallback for any other value stays as it is. A test should check that an adapter built with TYPE_LATEST inflates the latest layout and that one built with another type inflates the popular layout.